The defect list tests (snags, issues, NCRs, including the offline ones) select rows and open items by calling performClick directly on a view inside the row. That skips the path a real tap takes, so the tests might not match what a user does on the device. Row taps in these tests should behave like a real user touch, and every test class should tap the same way.

Right now DefectJobsTest finds the row through findViewHolderForAdapterPosition and collects its texts. When a wanted reference matches, it calls performClick on snag_list_item_icon to select the row, or on snag_list_linear_layout to open SnagEditActivity. OfflineDefectJobsTest does the same through getChildAt and its tick helper. performClick only fires the click listener on that one view. It probably skips touch dispatch through the row, any touch listener, and pressed state, so the test can pass while a real tap acts differently, or fail if the handling moves. I don't want each call site to build its own MotionEvents. The helper goes into Screens next to await and collectTexts, and every site calls tapInRow on the same target view, so both test classes share one tap.

The helper has to work for both the icon and the whole linear layout. It needs the view laid out with real bounds, which the offline test makes sure of with layOut(list). The selection taps still need shadowOf(getMainLooper()).idle() after them, as they have now. The assertions should keep pinning the outcome: selectedSnags.size() equals the number of references, the action mode appears after two rows are selected, and SnagEditActivity is the next started activity.